When a frame arrives after a middle frame (ETB), the ASTM receive routine can crash or misjoin text. This happens if the stored-frame list is empty or the last-inserted index points past its end. The middle-frame flag can also stay set and wrongly merge a later frame. Joining should only happen when a valid previous frame exists, and the flag should always clear.

Today, when `middleFrame` is true, the code joins the incoming message onto `rx_list.get(rx_list.getUltimoInserido())` if that index is `<= rx_list.size()`. An index equal to the size is out of range, and so is any index into an empty list, so `get` probably throws. `middleFrame` is reset only inside that branch. If the guard fails, the flag survives, and the next unrelated frame can be glued to whatever entry sits at that index. I'll tighten the guard to `!rx_list.isEmpty() && getUltimoInserido() < rx_list.size()`. I'll also move `middleFrame = false` out of the branch so it runs on every CRC-valid frame. Where the code sets it again afterwards on an ETB termination, that still follows. The same block appears in the base `InterfaceASTMListener` and in several `InterfaceListener` subclasses, so each copy needs the same edit.

Tests should cover these cases:
- A middle-frame flag with an empty list does not throw.
- A stale index equal to the size does not throw.
- After a failed join, the next frame is stored on its own.
- A normal ETB-then-ETX pair still joins into one entry.